Several activities use parameter and local names that say nothing or mislead, such as `s`, `b`, `interface1`, `arg1`, `all` and `allna`. In `LauncherActivity`, the varargs passed through the response-handling methods are called `errorSituations` in one place and `isCloseKeyboard` in the next, which suggests a keyboard flag that is not there. The goal is to rename these to describe what they hold, so the response path and callbacks can be read and maintained without guessing. Behaviour must stay exactly as it is.

In `LauncherActivity`, `preprocessResponseResult` takes the raw response as `s` and forwards its varargs as `errorSituations`. `handleErrorSituations` and `processingResponseResult` receive those same varargs under the name `isCloseKeyboard`. Nothing in these methods deals with a keyboard, so the name reads like a leftover and hides that one value travels through all three methods. The Umeng `addAlias` callback `onMessage(boolean b, String s)` has the same issue: `b` is the success flag and `s` is the message text. I will rename `s` to `response`, use `errorSituations` in all three signatures and in the forwarding call, and rename the callback parameters to `isSuccess` and `message`.

Parameter names are not part of a Java method's signature, so subclasses and overriding callers are unaffected. The `JSONObject` local inside `processingResponseResult` is already called `response`, which is a different scope, so renaming the outer `String s` to `response` in `preprocessResponseResult` does not shadow it. The same kind of cleanup is worth doing elsewhere. `LoginActivity` has the identical `onMessage` callback and dialog listeners with `interface1`/`arg1`; these become `dialog`/`which`, matching Android's own naming. Its `downloadAPKFile` can collapse `paramStr`/`paramStrLower` into a single `extension`. `HomeActivity` has `builder`/`builder0` for `CustomDialog` instances, which become `dialog`; `all`/`allna` become `imageUrls`/`imageNames`; and the unused `integers` array can go. I am only renaming and lightly inlining, not restructuring the flow.

Since nothing behaves differently, no new test is really needed. Any check should confirm that the project compiles and that response handling, the alias logging, the update dialog, download progress and the service dialog work as before. The log text in particular should keep reading "addAlias:" followed by the flag and " * message:".